When a seated user's noble status changes, the seat view toggles the local microphone through the old audio controller calls on ChatManager. The room's audio now runs through ChatManager's sound-effects interface, and the seat view should mute and unmute the user's mic through that interface. Otherwise the mic may not follow the noble state.

In SeatView, when chatUser.isNoble is true, the mic icon bitmap is cleared. If isMeIn, it opens the mic through ChatManager.getInstance().getAudioController().openMic() and sets the bottom mic icon on. In the other branch it shows icon_guset_mute, closes the mic with closeMic(), and sets the bottom icon off. ChatManager's audio access is moving to createSoundEffects(), which exposes unmuteMic() and muteMic(). These two calls need to follow that, while the icon handling and the isMeIn guard stay as they are.

The name createSoundEffects suggests it might build a new object on each call rather than return a shared one. I still need to check that it returns the instance that drives the live mic, so that muting really reaches the engine. I also need to find any other getAudioController callers. A test should pin down three cases: a noble user who is me unmutes, a non-noble user who is me mutes, and a user who is not me triggers neither call.